Several identifiers across the codebase are misspelled: poi_painte_list in POI_piantesController, the Refersh task in News_activity, and SplashScreenTread in Demarrage. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In POI_piantesController, the private field poi_painte_list holds the list returned by pois.get(key). findAll returns it, and findById indexes into it. The name is only a transposition of "piante", which matches the class name. Renaming the field is purely cosmetic because it is private. I rename every use inside the class: the declaration, the assignment in the loading code, and both finder methods. Behaviour stays exactly the same. The list can still be null when data.json lacks the key, and findById still throws IndexOutOfBoundsException for an id out of range.

The same cleanup covers the other typos. Refersh in News_activity is a private inner AsyncTask, so renaming its declaration and its one use in onRefresh is enough. SplashScreenTread in Demarrage is private too, but StartTest reads it by name through ReflectionHelpers.getField. That string has to change at the same time, or the test fails at runtime rather than at compile time. I should also check for any other reflection or string references to these names. The existing tests passing is the check that nothing behavioural moved.